The cache code logs through MasterLog using one-letter methods such as a(), g() and d(). From these names nobody can tell which call checks whether logging is on, which logs info, and which logs errors. The calls should read by meaning, so the cache logging can be maintained.

Today CacheUtil guards its debug block with MasterLog.a(). Inside that block it rewrites cacheUrl through resolveHost and logs it with MasterLog.g. An unsupported request body is also logged with g, and a getCacheKey failure goes to MasterLog.d. The same letters show up across the cache layer. In the config managers and the interceptor, a(TAG, e) stands for a stack-trace error. That means a is both the enabled check and an error logger, depending on its arguments, which is confusing. I am moving to names that say what they do: isEnabled, infoWithTag, debug and errorWithStack. Each call keeps its arguments.

The behaviour must not change. The cache key is still hashed before the debug block touches cacheUrl, so turning logging on never changes the key. Every overload of a, g and d across the cache classes has to move together, including code I don't open here. A test should check that getCacheKey returns the same key whether logging is on or off.